Several view models and an interactor import RxJava's Observable under the alias j_2. That hides the real type in constructor parameters, zip calls, flatMap casts and return types. Anyone reading these files has to look up the import to learn that j_2 is just io.reactivex.Observable. Observable should be referred to by its own name throughout. Behaviour and public signatures must stay the same, and the only improvement is that the code reads more clearly.

In SelectBundleViewModel the j_2 alias appears in four places. It is the return type of the imagesLoader lambda parameter. It is the receiver of both nested zip calls that combine content data, subscription items and promo options. It is also the target of the cast inside the flatMap over SwitchFunction. The same alias runs through the sport view models, the episodes and product-detail view models, and the loadAndBlur extension, where it is used in parameter types, overridden createCollectionsObservable return types and casts. I plan to drop the "as j_2" from the import and write Observable at every use. Because the alias only ever pointed at io.reactivex.Observable, this is a pure rename with no change in types or runtime behaviour.

I am deliberately leaving the Scheduler alias n_2, and names like hk.a_2 and xk.a_2, alone. Handling them in the same pass would widen the change. I do need to check each touched file for any other import named Observable, such as a Kotlin or RxJava 2/3 variant. Without the alias, that would clash or silently resolve to the wrong type. Nothing new needs testing. The check is that the project compiles and the existing view-model tests still pass. A grep for leftover j_2 references would confirm that no file keeps the old alias.